The auth endpoints in IAuth declare their Google and Apple callbacks with an unclear RxJava return type, c_2, and import JsonElement from an unclear gson package. They should use the standard Gson and RxJava types, matching the other Retrofit interfaces being moved over, so callers get ordinary Observables.

Today IAuth imports JsonElement from com.google.renamedgson and declares googleAuth and appleAuth as returning rx.c_2<JsonElement>. It is unclear what those names refer to. The sibling interfaces (WVTrackApi, ReportApi, AwardCoinsApi, PersonalSettingApi, RootApi) are moving to com.google.gson and rx.Observable at the same time. If IAuth stays behind, its callers cannot use standard operators such as flatMap, the way RootService will. It also risks resolving against a different JsonElement than the rest of the code.

The fix is narrow. I swap the two imports and change both return types to Observable<JsonElement>. The paths, @Body parameters and the @Keep body classes stay as they are. A broader refactor is not needed. Any code that calls googleAuth or appleAuth and chains single-letter operators on c_2 probably needs a look too. A compile check across those callers, plus a test that a mocked callback still emits the raw JsonElement, should pin this down.